The configuration screens each hard-code the same text colours as raw ARGB literals: gold for titles and headings, muted grey for hints, and light grey for body text. Keeping the palette consistent, or retuning it, means hunting down every literal. The palette should be defined once and shared by all these screens.

In `StartConfigScreen.render`, the title is drawn with `0xFFE8C558`. The "facing" label and each wrapped hint line are drawn with `0xFF9A9AA0`. The same two values, plus `0xFFE6E6E6` for normal text and `0xFFE06060` for errors, recur across the finish, spawner, image picker, file browser and mob stats screens. I plan one shared style holder with named constants: GOLD, TEXT_MUTED, TEXT and ERROR. Each call site will refer to those names. I prefer this over a private constant per screen, which would only move the duplication around.

This screen needs only GOLD and TEXT_MUTED. Each constant must keep the exact ARGB value it replaces, including the opaque alpha byte, so the rendering does not change. The hint-wrapping logic also stays as it is: the `maxTextY` cutoff and the extra pixel of spacing between lines. A test could pin the constant values to the old literals. Beyond that, a visual check of each screen should be enough. I still need to grep the rest of the client package for any leftover literals.